The test helper that opens a host's home page from the host list is flaky. Sometimes the list reloads just as the helper taps the host's row. The rows have not been laid out again yet, so the tap opens nothing, and the test then fails waiting for the next activity. The helper should open the named host reliably, the way a user would if a first tap did nothing. It should still fail clearly if the host is missing from the list.

Today openHost waits until the host adapter has data, finds the position whose bean name matches, scrolls the RecyclerView there, forces a measure and layout at 1080 by 1920, and takes the view holder for that position. It then calls nextClick and performClick on the holder's itemView once, and hands off to StartFlow.awaitNext. If the list reloads between the lookup and the click, the holder's row is stale and the click starts no activity. That leaves awaitNext with nothing to find. The cause is timing, not a wrong position, so a single tap has no way to recover.

I want to repeat the whole find, lay out, click sequence a bounded number of times, here up to 3. The loop stops as soon as Robolectric's shadow of the main activity reports a started activity through peekNextStartedActivity. I peek rather than consume the intent so that awaitNext still sees it afterwards. Each attempt recomputes the position from the current adapter data, because a reload can reorder rows. The assertions for a present name and a non-null holder stay inside the loop, so a real absence still fails fast. After each click I idle StartFlow briefly so the click's effects settle before the next check.

Waiting for the list to settle before one tap is the other option, but no clear signal marks the end of a reload, and a retry matches what a user would do. One edge case: an activity left pending before openHost runs would skip every tap. I probably need to check that callers don't leave stale intents. A test should show that a host opens even when the list reloads during the first tap.